Several callback classes in the auth and registration-request flows have numbered names like LoginStateObserver2, RegisterClickListener2 and BackPressClickListener2. These say nothing about what the classes do and are easy to confuse with their unnumbered namesakes. They should be renamed to say their purpose, with no change in behaviour.

In SignInObserverSetup.run, the activity's viewModel.stepState LiveData is observed through a LiveDataObserverWrapper around LoginStateObserver2, which is built from the NavController. That observer probably turns step-state changes into navigation. Its name, though, only suggests a second copy of LoginStateObserver, which is also imported here. I am renaming it to LoginStepNavigationObserver, which says what it is for. I am not folding it into LoginStateObserver, because that would mix two roles and could change behaviour.

The same cleanup covers RegRequestFragment's listeners. They become RegRequestRegisterClickListener and RegRequestBackClickListener, and their constructors and call sites are updated. This is a pure rename, so the construction with the NavController stays the same, and so does the destination-changed listener. Every other reference to the old names still needs a search, including Java callers and any reflection or proguard rules. A build plus the existing sign-in navigation tests should be enough to confirm nothing moved.